This file imports Box, BoxScope, Alignment, NavBackStackEntry and AnimatedContentScope from short, unclear packages (F, m0, r3, y). Those packages do not resolve against the real Compose and Navigation libraries, so the file fails to compile. It needs to import from the proper library packages so it builds again.

Right now the file's imports point at one- or two-letter packages: F.Box, F.BoxScope, m0.Alignment, r3.NavBackStackEntry and y.AnimatedContentScope. The rest of the file uses those same simple names alongside normal androidx imports such as fillMaxSize, Composable and Modifier. So the fix is only to change the package on each import. Box and BoxScope come from androidx.compose.foundation.layout, Alignment from androidx.compose.ui, NavBackStackEntry from androidx.navigation, and AnimatedContentScope from androidx.compose.animation. The code itself stays as it is. I'd rather not add typealiases or a shim package, because that would keep the odd names alive.

Other files in app.ui.common need the same cleanup, such as the row file with Icon, painterResource and the R class, so I'll handle them together. The navigation lambdas here take AnimatedContentScope and NavBackStackEntry, so I still need to check that their signatures match the real library types. The test is simply that the module compiles and the screens still render.